The batch download test clicks the audio option, the two playlist checkboxes and the Download button without checking their labels. If the form's strings regress, for example through a missing or wrong resource, the test still passes. The test should confirm that these controls show their expected English labels.

In DownloadsBatchTest the test waits until form.btDownload is enabled and then clicks rbAudio, cbPlaylistsAutomaticallyCreate and cbPlaylistAttach. None of these steps reads what the controls display. The flow can therefore pass while a label is blank or swapped. I want one assertion, made right after the form is ready, that compares the visible text of each control against "Audio", "Video", "Attach to playlists", "Create one playlist per album" and "Download". Putting them in one list keeps the check compact and makes a failure show every label at once.

The video option has no named binding that I can rely on here, so I read it as child 1 of form.rbContainerType. I cast it to TextView, which is why the android.widget.TextView import is needed. That index depends on the radio group's layout order, and it probably still needs a look to confirm that Video sits second, after Audio. The assertion has to come before the clicks so that it checks the form's initial text. A related check elsewhere in ShellStartTest confirms that the search view is GONE on the home screen.